Four tests in the customer-jobs test class each take a photo into a quote item's image grid with the same few steps. Two of them wait in a fragile way: first for an upload request to go out, then with an idle wait whose condition never comes true, so they probably just spin until a limit. The other two wait for the grid to show the photo. I want every one of these tests to take the photo the same way and to wait on something visible and definite, so they are quicker, easier to read, and less likely to behave differently from one another.

Today four tests in AreaBCustomerJobsTest build a quote item's header and then add a photo. Each one finds the header's mImageRv, clicks the item view at adapter position 0, and calls pickPhoto. After that they split into two groups. Two tests wait with `test.idleUntil { sent(HttpUrl.UPLOAD).isNotEmpty() }` and then `test.idleUntil { false }`. The other two keep the grid in a `photos` variable and wait until `photos.adapter!!.itemCount == 2`.

The `idleUntil { false }` call is the real problem. Its condition can never be met, so it probably idles until whatever bound idleUntil has. That makes those tests slow, and whether they pass depends on how that bound behaves rather than on any state in the app. The wait on an upload request is also indirect. It checks the network rather than what the user sees, and it ties the photo step to when an upload happens to fire, which I still need to confirm. The grid condition is better. The grid starts with one cell, which is the one clicked at position 0. Once the picked photo is added it holds two, so the wait ends exactly when the photo appears.

I want a single private helper, placed next to pickPhoto and grantCamera, that takes the header View and runs click, pick and wait on the grid. All four tests then call it. It should take the header rather than the form, because mImageRv belongs to the quote item's header. I could keep the upload wait and only drop the `false` wait, but then the tests would still differ and would still depend on network timing. The grid condition is what the other two tests already trust, so I would rather make it the shared one. This follows the same tidying that is happening in the other test classes, where repeated setup moves into one small helper with a short doc comment.

Edge cases need a look. In the two tests that used to wait on the upload, the next steps are record(form) or a tap on mConfirmBtn followed by waiting for form.isFinishing. I should check that nothing after the photo step relies on an upload request having been sent already. In the failing-upload test, the UPLOAD route is replaced after the photo is added and before confirming. That test already uses the grid wait, so its behaviour stays the same. If the app only uploads on confirm, the later waits on isFinishing still cover it.

No new test is needed. What has to hold is that all four tests still pass with the shared helper. The two that lost the upload wait are the ones to watch: they should still finish, and they should finish sooner now that they no longer idle on a condition that never comes true.